Opening the profile edit page for a user who has never uploaded photos is not covered. Their profile comes back with no photo list at all. The page should still open, show "0/2" photos and offer the add button, without crashing or closing itself.

The existing edit-rule tests open EditUserInfoActivity with profiles that probably always include a photo list. A user who never uploaded anything gets a profile holding only fields such as nickName, gender and isModifySet, and no photo array. If the page code reads that list without a null check, it could fail or finish early. I want a test that pins down the real case instead of assuming the server always sends an empty array. Whether the activity code itself needs a null guard still needs a look.

I'll reuse the openEdit helper with 0 and a minimal JSON holding nickName "小鱼", gender 1 and isModifySet "1". The test will assert three things: tvNumber reads "0/2", img_add is VISIBLE, and the activity is not finishing. The count label and the add button are exactly what the user would see, so they are what the test should check. It goes next to the other edit-rule tests in ProfileEditRulesTest.